The fields of VideoCompositorHolder have names that don't match what they hold. `listener` holds a VideoFrameReleaseControl, `sourceFactory` is an immutable list, and `fallbackState` holds a Clock. Anyone reading or using the holder is misled. The field and constructor parameter names should describe their contents.

VideoCompositorHolder stores the application context, a VideoFrameReleaseControl, an empty ImmutableList, the default VideoCompositorSettings, and Clock.DEFAULT. Three of these have names that don't fit their types. `listener` is a release control, not a listener. `sourceFactory` is just a list that starts empty, and I read it as composition effects. `fallbackState` is simply the clock. I'm renaming them to `releaseControl`, `compositionEffects` and `clock`, and the constructor parameter becomes `releaseControl` as well. Behaviour stays exactly the same: the same values are assigned in the same order, and getApplicationContext is still used.

The fields are public, so every external reader of `listener`, `sourceFactory` or `fallbackState` probably needs to be updated. I still need to search for those uses. No test should change in behaviour. A compile of the whole project plus the existing playback tests is enough to show the rename is complete.